The shared base activity builds all of its loading dialogs from the `WatchAdDialog` class in the `tipdialog` package. That class is meant for ad prompts, not loading indicators. The two non-cancelable loading dialogs are not even built into a dialog: their builder chains end without producing one. The presenter base type has also moved to a different package, so the old import is stale.

The base activity should show QMUI tip dialogs for every loading state, with the non-cancelable variants blocking back and outside dismissal, and it should compile against the current presenter package.

Right now `BaseActivity` keeps four dialog fields typed as `WatchAdDialog`: `loadindDialog`, `loadindDialogOfNoCancelable`, `loadindCustomMsgDialog` and `loadindCustomMsgDialogOfNoCancelable`. Each is built with `WatchAdDialog.Builder`, icon type 1 and a tip word, either "正在加载" or a caller-supplied message. The two cancelable ones finish with `create()`. The two non-cancelable initialisers finish with `setCancelable(false)`, and that result is assigned straight to a dialog field. A setter on a builder probably returns the builder, not a dialog, so those lines are most likely a type error, or at best never produce a real dialog. That is the most concrete defect. The wider problem is that an ad-specific dialog is being used as the app's generic loading spinner.

The method name `initQMUITipDialog` already shows the intent: these should be `QMUITipDialog`s. The builder call shape (`setIconType`, `setTipWord`) matches QMUI's `QMUITipDialog.Builder`, so switching the type and builder class keeps the existing chains intact. For the non-cancelable variants, I'd rather finish with `create(false)` than keep a separate cancelable setter. As far as I recall, QMUI's builder takes the cancelable flag at creation time, which returns a properly typed dialog in one step. Calling `setCancelable(false)` on the built dialog afterwards would also work, but folding it into `create` keeps each initialiser a single expression. The presenter import moves from `app.mvp.Presenter` to `mvp.Presenter` to match where that type now lives. The generic bound `T extends Presenter` itself stays as it is.

The behaviour of `showLoadingCustomMsgDialog` stays the same: it still replaces the field on every call, so `dismissLoadingCustomDialog` only dismisses the most recent one, as the existing comment says. That is not something I'm addressing here. I do need to confirm that icon type 1 in QMUI is the loading icon, and that `setTipWord` renders the custom message as expected.

Elsewhere, anything still importing `app.mvp.Presenter` needs updating. Any remaining uses of `tipdialog.WatchAdDialog` as a loading indicator need a look too, and the QMUI dependency must be available to this module. A test should check that the plain loading dialog shows "正在加载" and can be dismissed, that the two no-cancelable dialogs ignore back presses, and that the custom-message dialog displays the passed text.